The battery record screens and the customer list use stub and view names in their binding classes that do not match the ids in their layouts. Callers expect the layout-id names: dataErrorViewSub and netErrorViewSub for the two error stubs, plus rvList and swipRefresh on the battery record binding. Each stub must still be wired and rebound under its screen's binding.

Today the battery circulation binding links two stub proxies, includeTop and includeList, to itself with setContainingBinding. In executeBindings it runs executeBindingsOn for each of them, but only when getBinding is not null, because a stub has no binding until it is inflated. Its base class, BatteryRecordBinding, now declares the stubs as dataErrorViewSub and netErrorViewSub, so the old names probably no longer resolve. FragmentCustomerBinding has the same problem with headerBinding and footerBinding against ListRefreshBinding. I rename the references in place and keep the null guards and the call order. includeTop becomes dataErrorViewSub and includeList becomes netErrorViewSub.

The risky part is order. The base constructor takes the two ViewStubProxy arguments by position and both have the same type. If the data and network stubs are swapped, the code still compiles but each name points at the wrong stub. I need to check the bindings[] indices passed into the super call against the layout. Other callers of the old field names probably need updating too.

A test should inflate each stub and check three things. Its binding's containing binding is the outer binding. A rebind reaches it. A stub that was never inflated is skipped without error.